Pressing "previous" on an ordinary seekable, on-demand item always jumps to the prior item, or does nothing on the first item, instead of restarting the current one. Live, unseekable items get the restart logic instead. Regular items should restart unless playback is within the first 3000 ms.

In the previous-window handling in BasePlayer, `i` becomes 1 when `previousIndex != -1`. The first branch is taken when `isCurrentWindowSeekable() && !isCurrentWindowLive()`. It only ever moves to the previous window and returns. Every other window falls through to the path that checks the 3000 ms threshold and otherwise restarts at 0. The condition is inverted. A window that can't be seeked within, a live unseekable one, is the one that should only step back. Normal seekable content should get the threshold logic.

I keep both branch bodies and change only the guard to `isCurrentWindowLive() && !isCurrentWindowSeekable()`. I also rewrite the two comments to match. Live but seekable windows, and non-live unseekable ones, now take the threshold path. That is probably intended, but it is worth checking. Tests should cover four cases. A seekable on-demand window past 3000 ms restarts at 0. Within 3000 ms with a previous window, it moves back. With no previous window, it restarts. A live unseekable window only moves back, or does nothing when there is no previous window.